The Oblatix live view no longer builds against the shared player, stream-loader and decoder code. Those were reorganised: the stream mode type moved into the stream loader package, and several methods on the loader, decoder, encryption helper, stream listener and parameter objects were renamed. The NetSdk live view and both playback classes are being brought in line at the same time. This view needs the same treatment so the module compiles again. Live start, retry, decode and display mode switching, stop, and stream initialisation should keep doing what they do now.

This view drives an Oblatix stream through a StreamLoader and hands frames to a decoder. Today it imports StreamMode from the old video stream constants class. It calls start2 on the loader both in the first start path and in start3, and it calls applyOblatixDecodeMode and applyOblatixDisplayMode on the decoder, reading failures through getLastError. When the first attempt fails it retries through restartPlay. On stop it checks isActive on the encryption helper and then calls close. The automatic stop path reports code 5901 through the stream listener's onError. Stream setup reads getChannelNumber and getPermanentKey from the parameter objects.

None of those names match the shared code after the reorganisation, and that is the whole reason for this work. The sibling classes show the new shapes. The stream mode type now lives in StreamModes in the stream loader package, and the loader is started with start. The decoder reports failures through getLastErrorCode. The retry entry point is startTask. The encryption helper is checked with isRecording and stopped with stop. The stream listener takes the code through onProgress. NetSdkLiveView and both playback classes get the same renames, so I follow their pattern and do not invent a local shim.

For the decoder, the Oblatix decode-mode call now maps to ptzAction and the display-mode call to ptzSpeedAction, both with the same arguments as before. The names do not describe what these calls do here, and it is unclear why they are named that way. NetSdkLiveView's decoder calls are renamed to ptzControlWithSpeed and ptzPreset in the same fashion, so this is the decoder's current surface and not something I should rename again from this file. I leave the argument lists alone: playParams, labeledPort, the "START" string or s, the mode, and startX. The parameter objects change the same way. The channel is read with getChannel and the permanent key field is filled from getText. Those names are unclear too, but they are the accessors the parameter types expose now. I should check that getText really returns the same value getPermanentKey used to, because a wrong field there would only show up at run time.

I could wrap the old names in adapters inside this class. That would leave this view out of step with the three sibling classes and keep two vocabularies in play, so I update the call sites directly.

The control flow should stay exactly as it is. The STOP state is still set before the helper is stopped and before release. The polling listener is still removed in stop. In start3, super.start3 still gates the loader start, and the StreamException handling with its type and code checks is unchanged. The retry path still stops the loader and releases before it calls the retry method. The listener message for the automatic stop still carries 5901, and only the callback name differs. I should confirm that whoever implements the listener handles onProgress(5901) the way it handled onError(5901). NetSdkLiveView sends 5902 through the same renamed callback, so the two views stay consistent.

Mostly this is a build check: the module must compile with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. A loader start that throws StreamException must set the exception's error code. A decoder failure must set the code from getLastErrorCode and return false. Stopping while the helper is recording must stop it. The initialisation parameters must carry the stream type mapping of 1 to 1 and anything else to 2, along with the channel and key values taken from the parameter objects.